Saving an .mph archive is fragile in two places. When no client manager is available, the save goes straight to the target file instead of a temporary one, so a failed save can damage it. And if closing a zip entry fails, the model file stream is left open. Both should be handled cleanly.

The temp-file choice checks `clientManager != null && !clientManager.isConnected()`. When `ClientServerUtil.getClientManager()` returns null, that test is false, so we skip the temp path and probably write straight to the target. The comment says the archive goes to a temp .mph whenever we are not connected, and having no manager at all is the clearest case of not being connected. Flipping the test to `clientManager == null || !clientManager.isConnected()` sends both cases to `SystemUtil.getTempFilePath(".mph")`. It also avoids the null dereference that a bare `isConnected()` call would cause.

In the entry-copy finally block, `zipStream.closeEntry()` runs before `modelFileStream.close()`. If `closeEntry` throws, the input stream leaks. Nesting the close inside its own try/finally means the stream is always released, while an exception from `closeEntry` still propagates.

Tests should cover two things: a null client manager still yields a temp file, and a throwing `closeEntry` still closes the model stream and rethrows.